In the appeal details screen, some lambda parameter names are misleading. The category name modifier's argument is called `seq`, and the photo navigation value is called `selectedPhotoIndex`, but it is passed on as a photo id. Rename them so readers aren't misled about what flows through.

In `AppealDetailsFragment`, the lambda given to `setCategoryNameModifier` takes a possibly null category name and returns the "no category" string when it is null. The parameter is named `seq`, which says nothing about it being a category name. Further down, the `detailsEventChannel` observer unwraps `it.unused`, calls the result `selectedPhotoIndex`, and passes it to `actionDstEditAppealToViewAppealPhotoFragment`. The value is probably a photo identifier, not a position in a list, so "index" invites someone to do index arithmetic on it. The name `unused` is itself unclear, but renaming it would reach beyond this file, so I leave it.

The fix is purely renaming. I call the parameters `categoryName` and `selectedPhotoId`, and I update the comment on the observer to say photo id instead of index. Behaviour stays the same: the null fallback and the null-guarded navigation are unchanged. No other files need edits, and there is nothing new for a test to pin down beyond the existing navigation and fallback behaviour.